SysInfo still leans on the old helper names: Packet as its base type, ByteUtil for reading and writing byte fields, StringUtil.decode and encode for strings, and Localizer for the app version. The rest of the code base is moving to one shared vocabulary for list requests, data I/O and strings. New classes such as BrowserWindow and Transport already use DataIO and StringUtil.toBytes. SysInfo has to speak the same vocabulary so it keeps compiling and behaving the same while those old names go away. Its wire format must not change.

SysInfo extends Packet. Its readFrom reads a kind byte into kind and builds a fresh values Vector. Kind 4 holds two length-prefixed strings and a byte. Kind 5 holds a string and a long-length string. Kind 7 holds one string that runs to the end of the stream. Other kinds add no values. Writing, kind 3 sends a 1 and then three strings: a version string made of Localizer.appVersion with the normalized vendor and product keys, then StringUtil.separator, then the app's rootUrl. Kind 7 writes the first id as a string and the second as a blob. All the string and blob fields go through ByteUtil and StringUtil.decode/encode. Those are the names the newer code no longer uses. BrowserWindow and Transport write fields with DataIO.writeBytes, DataIO.writeInt and StringUtil.toBytes.

What's needed is a straight rename: no change to behaviour or framing. The base class becomes ListRequest, and readFrom's return type follows, since it returns this. ByteUtil.readBytes, writeBytes, readRestBytes and writeBlob map to the same names on DataIO. ByteUtil.readLongBytes maps to DataIO.readBlob, which makes it clear that the long-length prefix is the same framing that writeBlob produces. StringUtil.decode/encode become fromBytes/toBytes, and Localizer.appVersion becomes Strings.appVersion. I could keep thin forwarding shims on the old classes instead. But newer code has already dropped those names, and two sets of names for one thing invites drift, so I rename at the call sites.

I still need to look at a few things. DataIO.readBlob must read exactly the prefix that ByteUtil.readLongBytes did; if the widths differ, kind 5 silently misparses. toBytes and fromBytes must use the same character encoding as encode and decode did. ListRequest must declare readFrom with a return type that fits the covariant ListRequest return, and it must still provide kind, values and ids. Whatever dispatches on Packet, and any caller that casts readFrom's result to Packet, probably needs updating too. Strings.appVersion should hold the same text that Localizer.appVersion did.

A test should pin down the bytes. Reading kind 4, 5 and 7 from hand-built streams must give the same values as before, including the byte in kind 4 and the long string in kind 5. An unknown kind must give an empty values Vector. Writing kind 3 and kind 7 must produce output byte-for-byte identical to what the ByteUtil-based code produced. A round trip through writeBlob and readBlob checks that the two framings agree.